The top list screen loads a chart's songs, but nothing ever shows. The RecyclerView has a layout manager and no adapter, so the fetched tracks are stored and then never displayed. The "play all" path also stops after checking that the list is not empty and starts nothing. Users who open a country or genre chart see an empty screen once the spinner goes away. They should see the songs, and be able to tap one to play it with the rest of the chart queued, mark it as a favourite or download it, open the more menu, and play the whole list.

Right now TopListFragment inflates its view, sets a LinearLayoutManager on mRvContent and calls loadMusic(). When the songs arrive, showMusic clears mDataList and fills it again. It calls notifyDataSetChanged only if an adapter exists, and since none is ever set, that guard always skips. The progress bar then hides and the list stays blank. The play-all method near the bottom returns early when songs is empty, and when it is not empty it does nothing at all. So both the display and the playback are missing, not just broken.

The cause is simply that no adapter is wired up. I'll set a NewTopListAdapter in onCreateView, right after the layout manager. It is backed by mDataList, so showMusic's clear and addAll update the same list the adapter renders. Once the adapter is always set there, the null check in showMusic is dead code, and I'll drop it in favour of a direct notifyDataSetChanged. Creating a new adapter inside showMusic is the other option the code hints at. I prefer one adapter bound to the shared list, because it keeps the single source of truth the fragment already has.

For the ItemListener callbacks I'll follow the usual playback pattern. On item click, clear QueueLab's queues, add mDataList to the queue with the clicked bean as the current one, and call YTService.start with the activity. The favourite button has two modes. If SuperSp.isDownloadEnable reports downloads on, it calls DownloadUtil.startDownload. Otherwise it saves to or deletes from favourites through DBHelper, depending on isChecked. The more button opens BottomMoreDialog.newInstance(musicBean, false) on the child fragment manager. onLoadingClick can stay empty, since this screen has no paging footer. The play-all method gets the same queue-then-start sequence using songs.get(0), after the existing empty check. That check has to stay so get(0) can never run on an empty list.

A few edge cases need care. getActivity() could be null if a click lands after the fragment detaches. Clicks only come from visible rows, so this is probably fine, but it is worth keeping in mind. The item-click path queues mDataList itself rather than a copy. If a reload clears the list while QueueLab is still holding a reference, the queue could change under the player. I should check whether addMusicListToQueue copies the list. The Observable import seems to be unused now, so I'll remove it and add imports for the adapter, listener, dialog, download, queue, service and SuperSp classes.

Nothing else should need to change, as long as NewTopListAdapter's constructor takes (context, list, int, listener) the way I'm calling it with 0. I'll check what that int means before relying on it. The row layout should expose R.id.tv_title and R.id.root, because the tests look those up.

A Robolectric test should launch TopListActivity from an intent and wait until rv_content has an adapter with the expected row count. That count comes from the local server fixtures, and the country test expects 3 rows. Ideally the test also clicks a row and checks that QueueLab's current item and queue match, and that a YTService start was requested. Play-all should put the first song at the head of the queue.